The more-apps activity tests load the same online screen twice: once to check the home banner's download button, and again to check that tapping an app in a category opens its link. Each load waits for its own fragment, so the suite does redundant work. The category test also takes whichever category page is ready first. I want one online test that checks the tabs, the banner download links and a category app tap, waiting until every tab's page is ready, so the suite does less repeated setup and waits in a predictable way.

Today onlineShowsHomeAndCategoryTabsAndTheDownloadOpensTheCurrentBanner opens PKG through loaded(open(PKG)) and asserts the three tabs HOME, Tools and Productivity. It then waits only until a HomeBannerFragment has a view, checks the app list names, and clicks the slider's download layout on two pages, expecting PAD_LINK and then NOTES_LINK. tappingAnAppOfACategoryOpensItsLink opens the activity a second time and waits until any CategoryFragment has a view. It takes the first one's rvCategoryApps, waits for a view holder at position 0, clicks it and expects PAD_LINK. The second test repeats all the setup for one extra assertion.

I'll fold the category check into the end of the first test and rename it onlineShowsHomeAndCategoryTabsAndTheirLinksOpen. The single wait needs to be stricter than either old one. Since there are three tabs, I'll wait until exactly three fragments that are each a HomeBannerFragment or a CategoryFragment have views. Then both lookups run against a settled fragment list, and first() on the category fragments no longer depends on which page happened to attach first. A small lambda around supportFragmentManager.fragments keeps the lookups short and re-reads the list each time.

The banner clicks run before the category tap, so next() has to return intents in order: PAD_LINK, then NOTES_LINK, then PAD_LINK from the category row. The view-holder wait stays, because the recycler may not have laid out yet even after its fragment has a view. The merged test should pin down the tab labels, the home list names, both banner links and the category link, all from one launch.